When `PdfPrinterJob.validatePage` is handed a page format, it returns an adjusted copy of the job's own page format rather than of the format passed in. Callers lose their settings, such as landscape orientation. It should validate the format it is given and keep those settings.

Right now `validatePage(PageFormat pf)` clones the job's `pageFormat` field and never looks at `pf`. It takes the `Paper` from that clone, sets the imageable area to `0.0, 0.0` and the full paper width and height, writes the paper back, and returns the result. So whatever the caller set on their own format is thrown away. A caller who asks to validate a landscape A4 gets back something in the job's default orientation. That contradicts what `PrinterJob.validatePage` is supposed to do: adjust the given format to what the device can handle. The fix is to clone `pf` instead of the field. The paper adjustment can stay as it is. Cloning, rather than changing `pf` in place, keeps the caller's object untouched.

The test should build a landscape clone of `StandardPageFormat.A4`, validate it on a job from `createPrinterJob()`, and check two things. The returned orientation must be `LANDSCAPE`. The returned width must equal A4's height, which shows the orientation really reached the page geometry.